The API class still talks to the network through the second-generation HTTP client and its response type. Other code in the crypto package is consolidating on the single HTTP client, and this class should use that one for hardware fetches, session reports, general requests and error-log reporting. Behaviour must stay the same: the same paths, methods, parameters and callbacks. While making the switch, a couple of needlessly verbose spots should be tidied: the redundant temporaries when reading world and game ids from options, and the vague local map name in error reporting.

Right now CalbeDexAPI imports HttpClient2, its nested HttpResponse2, and ResponseCallback. It calls HttpClient2.request in four places. The hardware fetch posts to "s/ua_e" with a FetchHardwareCallback. The session report does a GET through INSTANCE.sessionCallback. The generic request path wraps the caller's callback in a ResponseWrapper. Error reporting sends a GET to "stat/error_log" with a boolean flag and no callback. SessionReportCallback implements ResponseCallback, and its onResult takes an HttpResponse2, reading statusLine and body from it.

The need is to converge on one client. The other crypto-side files are moving to HttpClient, and this class is probably one of the last users of the old one. So I change the imports to HttpClient, HttpClient.HttpResponse and HttpClient.ResponseCallback, and retarget every request call.

I considered keeping HttpClient2 as a thin alias, but two parallel clients is exactly what's being cleaned up, and a direct rename keeps the call sites readable. The rename only works if HttpClient offers the same overloads: a four-argument request taking path, method, params and callback that returns whatever f holds, and a four-argument request taking path, a boolean, method and params. I still need to check that signature, and check what the boolean means there so error logging keeps the same semantics. I also need to confirm that HttpClient.HttpResponse exposes statusLine and body, or SessionReportCallback won't compile. The other callback classes, FetchHardwareCallback and ResponseWrapper, implement ResponseCallback too, so they probably need the same parameter-type switch. I should check whether they live in this file or elsewhere.

Two small cleanups go along with it. In the option-reading block, each id is cast into an Integer temporary that is then assigned. Assigning the cast directly to idAndVersion.worldid and idAndVersion.gid is equivalent. The instanceof guard already excludes null, so nothing changes around unboxing or null handling. In error reporting, localParam becomes errorParams, which says what the map is for. It still gets action_id first and then putAll(params) when params isn't null. That means a caller-supplied action_id in params still overrides the argument, as before.

Edge cases stay where they were. A null response in SessionReportCallback still yields a null message, and success is still checked together with a non-null response. The network-unavailable branches and the LocalChecker rejection branches don't touch the client, so they behave the same, including the debug-only Toast. Once everything is switched, nothing in this file should reference HttpClient2, and a project-wide search will show whether the old class can be retired.

For tests, I'd like a fake or intercepted HttpClient that records each request. It should confirm that the hardware fetch posts to "s/ua_e", that session and generic requests issue GETs with the built params, and that error reporting hits "stat/error_log" with action_id present and overridden by params when supplied. I'd also feed SessionReportCallback a null response and a populated one. And I'd check that worldid and gid are set from Integer options and ignored for non-Integer values.